Two methods in CryptoHelper store a result in a temporary variable only to return it on the next line. This adds clutter to crypto code that should be easy to audit. I want the results returned directly, with behaviour unchanged, as part of a wider cleanup.

In the encrypt path, after copying the input through encryptionDigestOutputStream, the code calls getMessageDigest().digest() on that stream, assigns the bytes to digestBytes, and returns them. The decrypt path reads output.toByteArray() into plainText and returns that. Neither local is used for anything else, so returning each expression directly changes nothing: the digest is still computed after copyStream finishes, and the byte array is still taken before the finally block runs. Both methods keep their try/finally structure, so the caller's stream is still closed in finally, as the comment notes.

This is a pure refactor. I am not touching exception handling or how the streams are set up. Other files are being tidied in the same pass. Existing round-trip tests should still pass as they are. It would still help to have one test that encrypts, checks the returned digest against a SHA-256 computed separately, then decrypts and checks the plaintext matches.